DatabaseConfigBuilder.build() copies fields into local variables that shadow those fields, in some places twice under the same name. This makes the validation hard to read and easy to get wrong. The builder should read its fields directly, with the same checks and the same resulting configuration.

Today build() copies this.callback into a local `callback`. Inside the noBackupDirectory branch it copies this.name into a local `name`. Once validation is done, it declares `name`, `noBackupDirectory`, `allowDataLoss` and `context` again from the fields before passing them to the DatabaseConfig constructor. Each copy shadows a field and adds nothing: the method assigns none of these locals afterwards, so each one always holds the field's value. The name `name` is declared twice in nested and following scopes, which is confusing to read and is probably what prompts the cleanup. I could instead hoist one set of locals to the top of the method. Using the fields directly is simpler, and it matches the same tidy-up in other classes such as FabImpl and BridgeBoard.

The behaviour must stay exactly the same. A null callback still throws IllegalArgumentException. A null or empty name still throws only when noBackupDirectory is true, and the same five values still go to the constructor. Tests should cover a null callback, an empty name with and without noBackupDirectory, and a valid build that passes through context, name, allowDataLoss and the flag.